When the recipe screen is recreated, for example on rotation, the old tab pages come back and the tab setup adds new pages on top of them, so two pages overlap in the content area. The screen also jumps back to the first tab instead of the one the user was on. After recreation it should show exactly one page, on the previously selected tab.

In RecipeActivity.onCreate, the saved bundle is passed to super.onCreate. That lets the fragment manager restore the tab fragments that were attached before. The code then builds fresh tabs, and each TabListener adds its own new fragment, which lies over the restored one. onSaveInstanceState already stores the selected index under "tab", but onCreate never reads it back, so the first tab is selected again. The other option is to have TabListener look up an existing fragment by tag and reattach it. That means changing the listener and how it tags fragments. It is simpler to pass null to super.onCreate so nothing is restored, and let the tabs rebuild everything. Then, once all tabs are added, I select the stored index, but only when savedInstanceState is non-null. MainActivity, ProductActivity and ProductAttachmentActivity probably need the same treatment.

The test should select a tab such as Notes (index 3) and recreate the activity. It should then check that the selected index is still 3, that the content frame holds only the layout's own frame plus one page (two children), and that the notes page is shown.